Items parsed from Atom feeds come out with no link, or with the wrong one. Atom puts the entry's page address in a link element's href attribute, not in its text. Atom entries should link to their page, not to side links such as comments, just as RSS items do.

In startElement, a "link" element only starts a fresh StringBuilder. In endElement, whatever text has gathered is set as the current item's link. That works for RSS, where the URL is the element's text. An Atom link is empty and carries the URL in href, so the item gets an empty string. An entry often has several links, for example rel="replies" for comments. Each one resets currentString, and the last one wins.

I'll seed currentString with href when rel is absent or "alternate", since that is Atom's link to the page itself. In endElement I'll set the link only when currentString is non-empty. That way an empty or skipped link keeps the earlier value, and RSS text links still work as before. The test should serve an Atom entry with an href-only link followed by a replies link, and check that the entry's own URL wins.